RegressionTrendLine no longer builds against the reorganised charting API. Its imports point at the old PriceBar and ChartContainer packages. It still overrides the old property-registration hook and calls the old names on the coordinates, positioning and chart-lookup methods. The sibling drawing tools in the same package already use the new API. This file needs to follow them, so the project compiles and the regression trend line keeps its behaviour. That covers placing and dragging endpoints, fitting to bars, refitting when positioning changes, drawing the high/low channel and listing its properties.

Right now the class imports PriceBar from CVS.charts.chart and ChartContainer from CVS.charts.chart.primitives, yet Coordinates and ChartCoordinates already come from CVS.charts.primitives. The other gann tools now take ChartContainer from CVS.charts.primitives and PriceBar from CVS.chart, so I match those packages. The class overrides addProperties and chains to super.addProperties. VerticalLineDrawing, CyclicLeveledArcs and DateRangeTool all override visitProperties now, so the base class probably declares only that. If so, this override has nothing to override and the trend line's own properties never get registered.

The mouse handlers all do the same thing: read the stick and value modes, get the scale, and turn the pixel x,y into work_x and work_y with toValueX and toValueY. The sibling tools map these to toScaledValue and toPercent. I don't find the new names self-explanatory, especially toPercent for the y conversion. Still, CyclicLeveledArcs makes the same substitution for its snapped y value, so I take it as a rename that keeps the semantics. I apply it in the press, release, drag and drag-end paths. The 5-unit release threshold is in value units, so it only stays correct if these conversions really are equivalent.

ensurePointIndex also uses toValueX. It computes scaledArgh1 from the pixel of x = 0 and the y/y2 pair that becomes the line's start and end X, and all of these become toScaledValue. In the channel drawing, toPixel on the high/low values becomes valueToRatio. I keep the intentional swap of ly2 and ly1 for the high side, because it stops the quadrilateral from crossing itself. In ensurePointIndex and in one other method, scale.getContainer().getChart() becomes scale.getCoordinatesOffset().getChart(), which is what DateRangeTool now uses through CoordinatesOffset. DateRangeTool checks the offset for null before it calls getChart. My two call sites are inside try blocks and don't check. I keep that behaviour as it is, but it deserves a look later.

In updateBounds, getPositioning().isChanged() becomes getPositioningSettings().isChanged(). VerticalLineDrawing swapped isDiscrete for isMoveWithChart, and DateRangeTool keeps isRounded under the new accessor. That suggests the predicates are decided one by one, so I assume isChanged stays on the settings object and that still needs confirming. The comment about refitting only on positioning changes should stay true.

I could add deprecated adapter methods to Coordinates or the base primitive so this file builds without edits. I'd rather not. The other tools have already moved, and a second set of names would keep two vocabularies alive on the same interfaces. A straight rename also keeps this class easy to compare with its siblings.

Beyond compiling, a test should pin down the following. Pressing and releasing within the threshold leaves the line in its first mode. Dragging updates setEndX and setEndY to the same values as before. After a positioning change, the fitted start and end X land on the centres of the expected bars. The high/low polygon keeps its vertex order. The regression-specific properties appear when the property visitor runs, which would catch a silently orphaned override.